The paywall's "Ver planos" action is wired up separately in two places. The shell's tabs get it from Shell, and the title detail screens (films and series) get it from their own paywall-card wrapper. Any other route that shows the paywall card has no action at all, and the two copies can drift apart. I want "Ver planos" to open the plans screen the same way on every route of the outer navigation, tabs and detail alike, with the wiring defined once. The detail screen's "only for subscribers" card should keep working as it does now.

Today SoAssinantes takes the nav handle and remembers a j4.a_2 callback that calls E2.H.l(nav, "assinatura", null, 6). It pushes that callback into PaywallKt.LocalPaywallConfig through CompositionLocalProvider, with a cast to ProvidableCompositionLocal, and then draws PaywallKt.PlanStatusCard. Shell does something similar for the tabs, using NavActionCallback(navigator, 0). So the composition local is supplied twice in two different ways, and only inside those two subtrees. A screen outside Shell's Scaffold and outside SoAssinantes gets no "Ver planos" action at all.

The fix is to provide LocalPaywallConfig once, above the NavHost in SessionHost. Every destination sits under that node, so the local reaches all of them. I use the NavActionCallback(navigator, 0) form that Shell already uses, remembered on navigator. I will check that NavActionCallback kind 0 really opens "assinatura" with the same navigation options the detail screen used to pass. Otherwise the detail paywall would behave slightly differently after the move. I also considered keeping the detail-level provider and only adding the top-level one. I decided against it because an inner provider would silently shadow the shared one, which brings back the drift this work is meant to remove.

Once the provider moves up, SoAssinantes no longer needs nav. It becomes a one-line call to PlanStatusCard. Its two call sites, FilmeDetalhe and SerieDetalhe, drop the argument. The CompositionLocalProvider and ProvidableCompositionLocal imports go away in this file. In Shell, the seePlans value, the PaywallKt and ProvidedValue imports, and the remember import all go. Shell keeps providing LocalSession only. SessionHost gains the imports it now needs. I still need to confirm that nothing else in the detail file uses remember. The series screen's remember usage looks like it stays, so I leave that import alone.

A test should check a few things. On a film with no sources, and on a series season whose episodes all lack fontes, the card appears and tapping "Ver planos" navigates to the plans. The same tap from a shell tab should still work. A paywall card on any other route should now navigate too, instead of doing nothing.